The event record screen has three problems. If the user leaves it mid-download, the step-by-step download stops for good, and returning to the screen does not pick it up again. In ASCII data format, event codes with hex letters, such as "1A", come out as unknown instead of as their hex value. The date filter also drops events stamped exactly at the start of the first day or at the last second of the end day. Downloads should resume where they stopped, ASCII codes should read correctly as hex, and both date bounds should be inclusive.

Right now `messageHandler` returns at once when `isResumed` is false. A step that arrives while the activity is paused is simply thrown away. Because each step triggers the next, the whole download chain dies right there, and nothing starts it again on return. I want to keep that step and post it again on resume. So I'll keep it in a `pendingStep` field, with -1 meaning none, and override `onResume`. After `super.onResume()` has run, and probably after `isResumed` has been set in the base class (I need to confirm that), it clears the field and sends the step again. If several steps came in while paused, only the latest is kept. That is fine, because the chain is one step at a time. The step sent again still goes through the Bluetooth check, so a link that dropped while paused still ends the chain cleanly. I also set `downloading = true` before the first `sendEmptyMessage(0)` in `onCreate`. That way the first download is flagged the same way later ones probably are, but I should check every place that reads `downloading`.

The code parsing is wrong in ASCII mode. Today the first field is always parsed as decimal first. In ASCII mode that decimal value is then turned back into a string and read as hex. "123" gives 291, but "1A" fails the decimal parse and becomes -1, even though it is a valid hex code. The fix is to branch on `dataFormatHex` from the start. In hex format I keep the decimal parse and -1 on failure. In ASCII format I parse the raw field as hex, starting from -1 so that a failed hex parse leaves -1. I'll update the comments to match, including the one in the inner catch.

The date filter uses strict `before(endDate)` and `after(startDate)`. That drops an event at exactly startDate 00:00:00.000 and one at exactly 23:59:59.000 on the end day. Flipping the checks to `!after(endDate) && !before(startDate)` makes both bounds inclusive. An event with milliseconds after 23:59:59.000 is still dropped. If that matters, it would need the end bound changed where it is built, and I'm leaving that alone.

I considered re-running the whole download from step 0 on resume. But that repeats work already done and may reset state the earlier steps built up. Resuming at the held step is smaller and keeps the chain's own order.

Tests should cover these cases. A step that arrives while paused runs after resume, and exactly once. With no held step, resume sends nothing. In ASCII mode "123" gives 291, "1A" gives 26, and a non-hex field gives -1. In hex mode "123" gives 123 and "1A" gives -1. Events exactly at startDate and exactly at endDate are kept, and events just outside either bound are dropped.